The phone login screen has no test for choosing a country. Tapping the dial-code button should open the country list, and the country picked there should become the dial code for the number. Today nothing checks that this round trip works: the list opening, the pick coming back as a result, and both the stored dial code and the button label updating. A regression here would silently send numbers with the wrong region code. I want this flow (item B9) covered in the existing phone-login tests, using a concrete country such as the Philippines (+63).

The flow spans two activities. On `PhoneLoginActivity`, clicking `binding.countrySelect` probably starts `CountrySelectActivity` for a result. The country list is a `RecyclerView` set as the content view. A row click should finish that activity with `RESULT_OK` and a result intent carrying the country. The phone screen then reads that result into `dialCode` and shows "+<code>" on the button. `ActivityScenario` only drives one activity, so I can't just follow the launched intent. Instead I take it from `shadowOf(phone).nextStartedActivityForResult`, build the list screen from that same intent with `Robolectric.buildActivity(...).setup()`, and hand its `resultIntent` back through `receiveResult`. That exercises both halves with the real intent and the real result, with no hand-built extras that could drift from what the list actually returns.

Picking the row has a catch. The Philippines sits well down an alphabetical list, so its view holder is probably not bound on first layout. I find the row's index by name in the adapter's `countries`, call `scrollToPosition`, and idle the main looper before `findViewHolderForAdapterPosition`. Skipping that would give null and a confusing failure. Looking the row up by name, not a fixed index, keeps the test stable if the list order or contents change.

The test should check three things: the list reports `RESULT_OK`, `phone.dialCode` equals 63, and the button text reads "+63". Checking both the stored value and the label catches the case where one updates without the other. The test reaches into `phone.binding`, `phone.dialCode` and `CountryAdapter.countries`, so I still need to check that these are visible from the test. If they are private, they probably need widening.